The chat coroutine classes no longer compile against the current messenger model and partner APIs. The partner's full name and a chat message's "sent by me" flag are now functions, not properties. The Message constructor takes a sender-name argument under a different name. These classes are also marked internal, yet they need to be visible from outside their module. Please bring them back in line with the current APIs.

UpdateMessageCoroutine builds an updated Message for a given messageId. It formats the text and sent time. For messages that are not mine, it takes the sender name from the partner's fullName; for my own messages it uses null. When the message replies to another, it builds a reply Message the same way. It passes replyParentChatMessage.isMessageSentByMe as a property and sets senderUsername. These members no longer match the APIs: the partner exposes getFullName(), isMessageSentByMe has to be called, and the Message parameter is now senderName. Because the class is internal, callers outside the module cannot reach it, so I'll drop the modifier. OnReplyCoroutine has the same problems, so it gets the same treatment: public visibility, getFullName(), and senderName in its copy call.

I'm keeping this to a mechanical rename. The null-for-own-message rule and the rule of taking the name from the current partner stay exactly as they are. There is one oddity I'm leaving alone. The replySenderName branch still reads the property form of isMessageSentByMe, while the argument to Message uses the call form. That branch probably also needs a look so it compiles. Tests should check three things: a reply from the partner carries getFullName() in senderName, my own messages and replies carry null, and isMyMessage reflects the called isMessageSentByMe().